The USB attach and detach handling still compares product IDs against bare numbers (6400 and 6416). It also gates receiver registration on a bare SDK level (26). Readers cannot tell which devices those numbers mean. The same codes are spelled out elsewhere, so they can drift apart. The rest of the SDK is moving its product IDs and error codes onto named definitions. This class should refer to the two Aurora models and the Android O check by name. Device counting and receiver registration must behave exactly as they do today.

When a device is attached, the state receiver in DtUsbManager caches the attach record and sets its port. If the device maps to UsbType.RGB in UsbMapTable, or its product ID is 6400 or 6416, it calls Cache.addDeviceCount. On detach, the same three-way condition decides whether Cache.removeDeviceCount runs. Separately, both the permission receiver and the state receiver are registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 26, and without the flag otherwise. The logic is fine. The problem is only that the numbers carry no meaning. Other places in the SDK, such as the Veinshine product list in Device and the IR create call in PhoneCameraPalmManager, are being switched to UsbMapTable.DeviceType entries, so this class should follow.

I will use UsbMapTable.DeviceType.kAurora900.code and kAurora910.code in place of 6400 and 6416. I will use Build.VERSION_CODES.O in place of 26, because O is level 26 and that keeps the comparison identical. I considered pulling the whole condition into one helper, since it is duplicated between attach and detach. I am keeping the change to literal substitution so behaviour is plainly unchanged and it matches how the other files handle the same cleanup. Before relying on the enum, I need to confirm that kAurora900 maps to 6400 and kAurora910 to 6416. I also need to confirm that .code is an int, so the == comparison against getProductId() still compares values.

The main edge case is symmetry. Attach and detach must use the same pair of constants. If they differed, the device count would drift upward or go negative. Both sites need the same substitution, and the order of the OR clauses stays as it is. The RGB type check from queryDeviceType comes first and is unchanged. The SDK branch keeps the same two registerReceiver variants on each side of the threshold.

A test should attach and then detach a device whose product ID is 6400, then do the same for 6416. After each pair, the count kept by Cache should be back where it started. It should also check that a non-RGB device with some other product ID leaves the count untouched. A simple check that kAurora900.code equals 6400 and kAurora910.code equals 6416 would catch any later edit to the table that silently breaks this class.